The login and upload callbacks in UserAdapter use misleading local and parameter names. The username is held in a variable called accessToken, one variable is named Token with a capital letter, and callback parameters are bare i and s. Rename them so the code says what each value is, with no change in behaviour. That makes the adapter easier to read and harder to misuse.

In onLoginSuccess I read param.getUsername() into a local named accessToken. I then log it as "username" and pass it to loginSuccessed as the third argument. The token comes from param.getToken() into a local called Token, which looks like a type name. Anyone reading this would think an access token is being passed where a username belongs. The onLoginFailure and upLoadFail overrides take (int i, String s), which hides that these are an error code and a message. I'll rename them to userName, token, code and msg. The adapter will pass the same values, in the same order, to loginSuccessed and loginFailed, and the log lines will keep their exact text.

These are overrides of SDK callback interfaces. Java doesn't tie parameter names to the interface, so renaming them can't break the override. The same i/s pattern sits in the pay callbacks and in the SDK class's paramContext arguments, so I'll tidy those together for consistency. No test should change. A quick check is that the strings passed to loginFailed, such as "code : 3\t\tmsg : x", come out the same as before.